This class calls its runtime helpers through classes with short, unclear names: a.py.m0, a.qx.k0, a.oy.l and a.py.x. Nobody reading the code can tell what they do, and the file depends on a package that is not the standard Kotlin runtime. Please move it to the standard Kotlin runtime types with the same behaviour. That covers the parameter null checks, the collection-size helper, the one-argument function type that addMapped takes, and the default-constructor marker. Callers should then pass a regular kotlin.jvm.functions.Function1. The class should build against the normal Kotlin standard library and be readable.

Today almost every public entry point in FillerGroup and its Builder starts with a call like m0.p(param, "paramName"). From that shape it is probably a non-null parameter check tied to the @NotNull annotation. createFiller sizes its ArrayList with k0.d0(creators, 10), which looks like a capacity hint taken from the iterable. addMapped takes its mapping function as a.oy.l. The default-argument constructor takes a trailing a.py.x marker and picks a new empty ArrayList when bit 0 of the mask is set.

None of these names says what it is. That makes the class hard to follow, and it ties the code to a package that is not the standard Kotlin runtime. I want each call to point at the standard equivalent whose behaviour matches how it is used here. m0.p maps to Intrinsics.checkNotNullParameter, k0.d0 to CollectionsKt.collectionSizeOrDefault, a.oy.l to kotlin.jvm.functions.Function1, and a.py.x to kotlin.jvm.internal.DefaultConstructorMarker.

I could instead write plain Java, using Objects.requireNonNull for the checks and a hand-rolled size lookup. I would rather not. The class sits in a Kotlin-shaped API: Builder.addMapped is meant to receive Kotlin lambdas, and the marker constructor follows Kotlin's default-argument convention. Keeping the Kotlin runtime types keeps that contract and keeps the null-check behaviour in line with the rest of the project. The other files in this migration, CompositeProvider, CollectionUtilsKt and PackageResponseProcessor, make the same mapping, so staying consistent matters too.

On edge cases: collectionSizeOrDefault should use the real size when the iterable is a Collection and fall back to 10 otherwise, which matches how the capacity argument is used here. Either way it only affects the initial capacity, not the result. The mask logic in the default constructor and the order in which consumers are built stay exactly as they are. addMappedByKey keeps its KeyExtractor parameter and only gets the new null checks. One thing to watch is that changing the marker parameter type and the addMapped function type changes those public signatures. Any caller that names a.py.x or passes an a.oy.l instance has to move along with this class.

Beyond this file, I still need to check that FillerMappers.map accepts a Function1 and not the old function type. I also need to check that every caller of the marker constructor passes the new marker type. The build has to depend on the Kotlin standard library so that Intrinsics, CollectionsKt and Function1 resolve. The accompanying files make the same substitutions, and the files not yet looked at probably need the same treatment before the old package can go away.

For tests, I want to confirm that passing null to add, addAll, the list constructor and each Builder method throws, and that the message names the parameter, for example "fillerCreator" or "fillersCreators". createFiller should return a composite with one consumer per registered creator, in registration order, both when the backing collection is a List and when it is some other kind. The marker constructor with mask 1 should start from an empty list, and with mask 0 it should use the given list. Finally, addMapped with a Function1 lambda should deliver the mapped value to the inner filler.